The canvases draw nothing and never react to keys on a real device. They extend a project-local Canvas wrapper and implement methods with misspelled names (PAINT, leyPressed, leyReleased, KeyRepeated) that the platform never calls. Record store access also goes through a wrapper with odd method names. The screens should be real MIDP canvases that paint and handle key press, release and repeat. Stored settings should be opened and deleted through the standard RMS API.

BaseCanvas extends lib.Canvas and defines PAINT, leyPressed, leyReleased and KeyRepeated. A real javax.microedition.lcdui.Canvas dispatches to paint, keyPressed, keyReleased and keyRepeated, so as things stand paintContent, pressKey and releaseKey are reached only if the lib wrapper routes its odd names, and why it uses those names is unclear. I'll extend the platform Canvas directly and rename the four overrides to their standard names. Because they stay final, subclasses keep overriding paintContent and pressKey, and the menuKey checks, including the fallback to -10 in keyRepeated, stay as they are. Adding translating shims inside lib.Canvas is the other option the code suggests, but it would keep a misleading indirection.

The static menuKey loader calls lib.RecordStore.bpenRecordStore. It should call RecordStore.openRecordStore, which is already imported and already the declared type of rs. The read logic stays the same: three records, parse record 3. The same cleanup is needed across SplashCanvas, DigitInputCanvas and KeypadCanvas, and at every bpen, apen, bele and aele call site in the settings and rotation classes. I still need to check whether lib.Display is equivalent to the platform Display. A test should confirm that paint and keyPressed reach paintContent and pressKey, and that menuKey loads from a three-record store.